The generated view-binding classes, such as WalletActivity_ViewBinding, already implement ButterKnife's Unbinder. For view lookups and click listeners, though, they call helpers from the project's own `binding` package. That leaves two parallel binding runtimes: ButterKnife's, plus a private copy of its lookup and click helpers that has to be kept in step by hand. I want every binding class to use ButterKnife's own runtime helpers for lookups and clicks. That way there is one source of truth, and the private helper package can be retired. Bound fields, click routing and unbind behaviour must not change.

Today the binding constructor resolves each field through `ViewBindingUtils`. It calls `findRequiredViewAsType` for typed views such as `emptyView`, `view_pager`, the four `tv_home_tab_*` TextViews, `main_logo` and `footNumText`. It calls `findRequiredView` for plain Views such as `layout_device_verify` and the `home_tab_*` containers. Four clickable views (`tv_check_user`, `tv_forgot_pwd`, `iv_close`, `iv_option`) each get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The views are kept in fields like `view14278` so unbind can detach them. Each call passes a description string such as "field 'emptyView'" or "method 'onClick'" so a failed lookup can say which binding broke.

The problem is not a crash. It is the duplication. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Yet lookups and listeners go through a second, local package that mirrors it. Every binding class across modules has the same split: AuthGroupActivity_ViewBinding, ReadNewsFragment_ViewBinding and MediaFollowActivity_ViewBinding follow the same pattern, and there are more. I want them all on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the local helpers and just delegate them to ButterKnife internally, but that keeps the extra layer I want gone. I could also switch to a plain `View.OnClickListener`, but every listener here is written against a `doClick(View)` override. `DebouncingOnClickListener` exposes exactly that abstract method. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description, and class where needed. So this is a mechanical swap of the two imports and the call-site qualifiers. The arguments, the stored view fields and the forwarding bodies stay as they are. The description strings stay too, so error reporting keeps naming the same field or method.

Behaviour can still shift in two places, and both need a look. First, ButterKnife's `DebouncingOnClickListener` swallows a second click that arrives before the next frame, and I believe that suppression is shared across all such listeners. I need to confirm whether the local `ClickListener` debounced the same way. If it did not, rapid taps on `tv_check_user` and `iv_close` would now collapse into one, and that should be a conscious choice. Second, the exception type and message format on a missing or mistyped view now come from ButterKnife. Anything that catches or asserts on the old helper's exceptions probably needs updating.

Beyond this file, every other `_ViewBinding` class has to move in the same pass. Once none remain, I should search the whole project for leftover imports of `binding.ClickListener` and `binding.ViewBindingUtils` before removing that package. I also need to check that each module compiling these classes declares the ButterKnife runtime dependency itself rather than getting it only transitively. The `Unbinder` import suggests it does, but I should verify per module. The `unbind` method, which nulls fields and clears listeners on the stored views, is not touched here and should keep working as before.

A test should pin down four things. Binding a layout with all ids present populates every field with the right type. A missing required id fails with a message that contains the description string. A view of the wrong type fails at the typed lookup. A performed click on each of the four views reaches `target.onClick` with that view as the argument. One more check: after `unbind`, clicking the stored views no longer reaches the target. A case with two clicks in the same frame would show the debouncing behaviour explicitly.